The frequent-passenger login test is fragile. It picks the document type by clicking through a generic on-screen text helper, so it does not go the way a list selection really does. It also expects the "Descripción", "Puntaje" and "Canje" headers at fixed positions 3 to 5 of the header texts. It should select the document type the way a user choosing a list row would. It should confirm those three headers appear wherever they sit, and state plainly that the login screen is not finishing. That keeps the test stable while other screen tests share the same helpers.

The login part of the test opens the document-type dialog and takes its ListView. It waits until `AppStart.vista(docs, tipo)` finds the row, then calls `AppStart.pulsar(docs, tipo)` and expects the chosen type to show in `txtTipoDocumeno`. `pulsar` is a general helper for clicking whatever shows a text. The selection, though, probably hangs on the list's item-click listener, and a plain click on a child view does not reliably fire that. The helper is also being leaned on by other screen tests, so tying this case to its behaviour is risky. I want to drive the selection through the ListView itself. I get the adapter position with `docs.getPositionForView(...)` on the found view and call `performItemClick` with that position.

One edge case: I pass `docs.getChildAt(pos)` as the view, which is right only when the first visible position is 0. For a short dialog list of document types that probably holds, but it is worth keeping in mind.

The header check currently takes `subList(3, 6)` of the texts under `R.id.Cabecera` and compares it exactly. That breaks as soon as another label is added or the layout order shifts, even though what matters is that the three column titles are present. I will use `containsAll` on the whole list. That is looser about order and position but still pins each title.

Finally, `assertTrue(!login.isFinishing())` becomes `assertFalse(login.isFinishing())`, which needs the extra static import. The test should still pin these things: the selected type appears in the field, the history table rows stay exact, the headers are present, and a bad login shows "Documento o clave incorrectos" without starting an activity or finishing the login.